The checker methods are called passesFirstCheck through passesFourthCheck, so nobody can tell which result property each one decides without tracing callers. Please rename them after what they actually gate (converged, stable, floor candidate, global candidate), so implementations are easier to read and maintain.

The MetricChecker interface has four boolean methods named only by position, and WeightedLikelihoodResult maps them one-to-one. isConverged calls the first, isStable the second, isFloorCandidate the third and isGlobalCandidate the fourth. In LegacyMetricChecker the first two compare against getLegacyOffset, the third against getLegacyThreshold and the fourth against getLegacyMin, all with a strict greater-than. Its comment talks about "first and second checks", which says nothing about meaning. The ordinal names are the whole problem. Renaming each method after the result property it feeds makes the mapping obvious. That is better than adding a comment or an enum parameter, because it is cheap and leaves every signature and comparison as it is.

The rename touches the interface, both implementations (StandardMetricChecker too) and WeightedLikelihoodResult. Any other callers or mocks probably need a look as well. I update the Legacy comment so it names the converged and stable checks. Behaviour stays the same, so the existing tests should pass once they use the new names. A test that pins each result predicate to the matching checker method would catch any future mix-up.